Price and time formatting helpers carry numbered names such as PriceFormatter.format3 and RelativeTimeFormatter.format2. These tell callers nothing. Every call site should use plain, unnumbered formatter names, including the adapters, listeners, share query builder, detail screen and tests, and displayed values must stay exactly as they are now.

Most money displays in the app go through PriceFormatter.format3, apart from the 万元 car prices and the "0.00" fallbacks. That covers the total cost listener, the calculate result listener, the collect list adapter, the detail activity and the share query string in CalculateActions. The list's relative time label goes through RelativeTimeFormatter.format2. The numeric suffixes are unclear and invite someone to add a "format4" rather than reuse the existing helper. I'm renaming them to format and updating every caller together, rather than adding a format alias beside the old names, so there's one obvious entry point.

The formatting behaviour itself is unchanged, so the "0.00" fallbacks and the 万元 price strings stay as they are. The CollectTest assertion on item_total_cost_textview has to call PriceFormatter.format so it compiles. It should still pin down that the list row shows the saved total cost exactly as the formatter renders it, next to "刚刚" and "全款购车12万元". Other callers in the unseen files probably need the same update, and I still need to search for them.